The margin-aware orientation helper we use in the recycler layout code should give the same answers as RecyclerView's own OrientationHelper for a child that RecyclerView has really measured and laid out. Today we only check it against numbers worked out by hand, for a view that is not attached and has its decor insets typed in. At least the transformed start and end are expected to ignore decor insets, where RecyclerView includes them. Please make every value the helper exposes, on both axes, agree with the framework helper, and have the tests prove it.

The current test builds a ScrollableLayoutManager, sets its width and height to 1080 by 1920 by hand, and attaches it to a RecyclerView with 16 pixels of padding on every side. It then makes a loose View that is never attached. Its LayoutParamsWithInsets carry 8-pixel margins and decor insets of 4 typed in directly. The view is measured at 100 by 80 and laid out at 50,60 to 200,210. The test then checks eight of the helper's single-letter methods against hand-computed lists. The letter names are unclear, but from the values d, e, f and g are the decorated end, the measurement, the measurement in the other axis and the start. i and n are end-after-padding and total space, and o and p are the transformed end and start.

Those expected numbers are only my own arithmetic, and some of it already disagrees with the framework. For the transformed values the test expects 200 and 50, the raw view bounds. RecyclerView's getTransformedBoundingBox with decor insets included would give 204 and 46 here. So the test locks in behaviour that differs from OrientationHelper. It also never touches h, j, k, l and m, which probably map to end, endPadding, mode, modeInOther and startAfterPadding. Hand-setting decorInsets also skips the path by which RecyclerView fills in item decoration offsets during measureChildWithMargins.

Rather than recompute more expected values by hand, I want the oracle to be the thing we are imitating. OrientationHelper.createOrientationHelper(lm, o) gives, for both axes, the exact numbers the layout code would get from the stock helper. Comparing all thirteen values, in a fixed order, against our helper over orientations 0 and 1 removes my own arithmetic from the check. The helper logic probably has to change so every entry matches, the transformed bounds first of all.

For the comparison to mean anything, the child has to reach its state the way it does in production. So the layout manager overrides onLayoutChildren and scraps attached views. It fetches position 0 from the recycler, adds it, and calls measureChildWithMargins. Then it lays the child out with layoutDecoratedWithMargins at an offset from the padding. A real ItemDecoration supplies 8-pixel offsets, and the view holder's params carry uneven margins of 5, 4, 7 and 6. The padding is uneven too, at 10, 12, 14 and 16, so mixing up left and right or top and bottom shows as a mismatch. The RecyclerView itself is measured and laid out at 600 by 500, so the layout manager's width, height and modes come from the framework rather than being assigned.

One edge case needs care. The laid-out width is made 12 pixels larger than the decorated measured width, and the height 10 larger. That way a helper that confuses measured size with laid-out size fails. The framework takes the measurement from measured size plus margins, and start and end from the laid-out bounds.

Since agreement with the framework alone would also pass if both were wrong in some way I misread, I add one absolute assertion for the horizontal axis. The start is 30, which is padding 10 plus offset 20. The end is 158, which adds the 100-pixel measured width, 16 pixels of decor and the extra 12. The measurement is 128, and the total space is 576, which is 600 less the 10 and 14 of padding.